The story screen's controller is out of step with the reworked media manager and media model, which now expose a different set of calls. Story details still have to load for both kinds of story: the app's own stories (type -2) and tracks from the media library. Today the controller reaches for the old detail and upload calls, assumes the self-story answer arrives as an already-typed object, and writes the media model's fields directly. The controller should work against the new calls. The story screen should also be able to count a listen, the same way the music service already does.

The background task in this controller branches on `type`. For -2 it calls `getSelfStoryDetail`, casts `mResult.getResult()` straight to `ResultV2DO`, and passes its `data` string to `toMediaDO`. For every other type it calls `getMediaDetail` with the media id and position, then parses the result's string form. `toMediaDO` fills the model by assigning `id`, `ext_info`, `cover_url_middle`, `cover_url_large` and `play_url_64` directly. It copies the single story image into both the middle and the large cover. The music service controller is moving from `uploadSpecialPlayTimes` and `uploadAlbumPlayTimes` to `postStatistics` and `postPlayTimes`. The media manager is being reworked alongside it, so the old names here probably stop resolving.

For loading, I switch to `fetchStoryDetail` and `fetchTrackDetail` and keep the same arguments. I don't trust the cast to `ResultV2DO`. The new self-story call may not hand back that exact instance, so I parse the result's string form into `ResultV2DO`, the way the track branch already parses its own result. One gap remains: the code checks `mResult != null` and `isSuccess()` but not the inner result, so a successful answer with an empty body would still fail on `toString()`. That is worth a look. In `toMediaDO` I use the model's setters (`setMediaTitle`, `setId`, `setExt_info`, `setImaUrlLarge`, `setUrl`), probably because the model now keeps these fields behind accessors. The story image becomes the large cover only. I need to check whether any story view still reads a middle cover.

For counting plays, I add a method that submits a network task and follows the music service's rule. Type -2 goes to `postStatistics` and anything else goes to `postPlayTimes`, both with the album id and the type. The music service also sends -1 to the statistics endpoint, but this method only checks -2. I mirror the existing calls instead of adopting the new `postPlayCount`. That call needs `isXima` and a content type, which this screen doesn't have. The method takes a media id, but neither call uses it; the count is keyed on the album.

Tests should pin down three things. A type -2 load parses the `data` string into a model whose title, id, content, large cover and audio URL come from the story. Other types still go through the track detail call with the position. A reported play with type -2 reaches `postStatistics`, and any other type reaches `postPlayTimes`, each with the album id.